The profile field classes talk to the store through several overlapping method families. There are putJson/putString for in-memory writes, saveJson/saveString for persisted writes, getStringValue for reads, and a separate FieldSource type with defaultValue(). Other converters already use the binder type with getDefaultValue(). This JSON-backed ProfileOptions field should use the same unified store and binder API as the rest, so the converters are consistent.

Today BpJsonField is parameterised on FieldSource<ProfileOptions>. Its validate path calls store.putJson inside a try/catch that logs and swallows errors, so validation still returns true. persistBp calls store.saveJson under the same swallow-and-succeed pattern. The read path falls back to getSource().defaultValue() when getJsonObject returns null. ProfileField is now bounded by ProfileBinder, and ProfileAddressConverter already reads getSource().getDefaultValue(). That means this class no longer fits the base type and must move. I switch the generic and constructor parameter to ProfileBinder<ProfileOptions>. Writes become store.put for the immediate cache write and store.set for the persisted write, matching the sibling string fields and IntegerConverter. The default comes from getDefaultValue().

I am deliberately not adding type-specific overloads back. The point is one put/set pair, probably overloaded on value type, so I need to check that ProfileBase has put and set overloads accepting a JSONObject. getJsonObject stays as the read call. Behaviour should not change: exceptions from toJson or the store are still only logged, a missing object still yields the binder default, and an existing object still builds a new ProfileOptions. A test should pin down three things. A stored object round-trips through set and getJsonObject. A missing key returns the binder's default. validate still returns true when toJson throws.